The Maya Shrine misbehaves in two ways. Its upkeep penalty is driven by fuel, supplies and crew shortfalls, but it does not demand fuel or supplies. Its inputs are crew, food, ore and rare ore, and the penalty should follow those. Also, when a shrine that has an alpha core is removed, the extra demand the core placed on other colonies stays behind. That demand should go away with the shrine.

The upkeep deficit in mmMayaShrine currently uses getMaxDeficit over FUEL, SUPPLIES and CREW. That list looks copied from a template and does not match what the shrine demands. A fuel or supplies shortage on the market can raise its upkeep, while shortages in food, ore or rare ore, which it does consume, are ignored. I will switch the list to CREW, FOOD, ORE and RARE_ORE so the penalty follows its real inputs. The palace has the same mismatch, and I am correcting it separately.

In unapply, the shrine clears its drug-demand modifiers from the market's industries. It does not undo the demand an alpha core put on other colonies. I will call applyNoAICoreModifiers there when aiCoreId is non-null. Without a core, apply has probably already cleared that demand, so the guard avoids extra work. A test should check that another colony's demand returns to its base value after a cored shrine is removed, and that upkeep responds to a food shortfall but not a fuel one.